The download manager no longer builds. It calls methods on the OkHttp client and request builders, on Response, on the RxJava schedulers and on a callback type from an unclear package, and none of these exist in the library versions the app uses. It also goes through an API interface that does not match the project's download service. Downloads need to work again with the same behaviour as before: a timeout on connect, read and write, caller-supplied request headers, a file name taken from Content-Disposition, gzip turned off, and a fixed User-Agent.

The download manager has two paths. One builds an OkHttpClient and goes through Retrofit with the RxJava2 call adapter. The other builds a raw Request and enqueues it on the client. Both configure the client through methods named `i`, `J`, `C`, `a` and `d`. They read headers with `g0`, get the body with `d()`, copy requests with `h()`, `g()` and `a()`, and pick threads with `Schedulers.e()` and `Schedulers.d()`. The Rx callbacks are anonymous `g_2` instances imported from `e1`. These names are unclear, and they do not line up with the public OkHttp, Retrofit or RxJava API. The Retrofit path also asks for `ApiService.download`. The download interface in this package is `DownloadService`, and it declares `downloadFile` returning `Observable<ResponseBody>`.

What each call is meant to do is clear from context. The three calls that take `TIMEOUT_SECONDS` and `TimeUnit.SECONDS` set the connect, write and read timeouts. The calls that take an Interceptor register it. The terminal `d()` and `b()` calls build the client and the request. The method that takes "Content-Disposition" reads a header value. In the request-copying interceptor, `h()` must be `newBuilder()`, and the pair passed to `method(...)` must be the original method and body. That way a caller's extra headers are added without changing the verb or the payload. So I am mapping each call to its named public equivalent rather than adding wrappers or reflection around unclear names. The rest of the logic stays exactly as it is.

For the callbacks, `doOnNext` and `doOnError` on an RxJava 2 Observable take `io.reactivex.functions.Consumer`, and the `accept(...) throws Exception` signatures already match. I am using `Consumer` and dropping the `e1.g_2` import. For threading I am using `Schedulers.io()` for both `subscribeOn` and `observeOn`. `doOnNext` writes the response body to a file, and that work belongs off the main thread. `AndroidSchedulers` is still imported, but the write step does not need the main looper. Any UI updates later in the chain should still be checked so they are not now running on an io thread. The subscriber below the part I'm changing needs a look for that.

On the raw-request path, the builder adds `Accept-Encoding: identity`. That keeps the body bytes equal to the file bytes, so `contentLength` matches what gets written. It then removes any `User-Agent` before adding the fixed one, so exactly one value is sent. Then it sets the URL and builds. In the response handler, `response.body()` is called twice, once for `byteStream()` and once for `contentLength()`. Both calls return the same body object, so that stays correct. When Content-Disposition is missing, `header(...)` returns null. The existing `TextUtils.isEmpty` check covers that, `fNames[0]` stays null, and the name falls back to the last segment of the URL.

Other parts of the project also have to agree. `DownloadService` needs to declare `Observable<ResponseBody> downloadFile(@Url String url)` with `@Streaming`, so large files are not buffered in memory. Any other callers of the old `ApiService.download` probably need the same switch. The wider build has other unresolved names elsewhere, which are being fixed separately.

A test should use a mock server and check several things. It should check that caller headers reach the server and that the method and body are unchanged. It should check that `Accept-Encoding: identity` and a single User-Agent are sent. It should check that `filename="a%20b.ofd"` in Content-Disposition produces `a b.ofd`. It should check that a response without that header falls back to the URL's last segment. Finally, the number of bytes written should equal `contentLength`.